The silent-install path in the upgrade feature's install manager does not fit with the rest of the module. The reflective call to the hidden PackageManager.installPackage is set up with an observer parameter type whose name is unclear, and our own observer class is not an install observer. The install result therefore never reaches our handling code. The manager also saves item state through an older store call that other upgrade classes no longer use. I want it to compile against the same APIs, and I want install outcomes recorded and reported reliably.

Right now the manager gets installPackage by reflection using a parameter-type array of Uri, android.content.pm.a, int and String. That second type has an unclear name and is not the framework's install observer interface. PackageObserver is a plain class with bindTask and onInstallResult, and it implements nothing. So the package manager has no callback it can invoke on our object, and onInstallResult, which turns the result code into a status and persists the task, has no real path to be called. In three places (the missing-file branch, the exception branch that sets version code 10, and the end of onInstallResult) the manager persists state with AppUpdateHelper.saveItem. DownloadManager and DownloadExecutor now use updateByKey with the same title-and-info arguments.

My fix is to name android.content.pm.IPackageInstallObserver as the reflected parameter type and have PackageObserver implement that interface. Its packageInstalled override forwards returnCode to the existing onInstallResult, and packageName is ignored because the bound task already identifies the app. This keeps all the result-code switching in one place and avoids a second dispatch path. I'll also switch all three persistence calls to updateByKey so the whole module writes status through the same method. The hidden interface has to resolve at compile time, so I still need to check how the build provides it.

A test should confirm that a reported return code reaches onInstallResult and updates the stored task by its title. It should also cover the exception branch, which must still store version code 10 and send a failed result. The self-update case, where the task URL matches our own package name, should still take its special branch.